The playlist service code is hard to read because of its local variable names. Several methods use trailing-underscore names such as status_ and intent_. In readStatus, the string read from preferences is called status while the enum is status_, so the two are easy to mix up. One long literal is written with a lowercase l (0l), which looks like the digit ten. I want these locals renamed to clear, descriptive names and the literal written so it can't be misread. Behaviour must stay exactly the same: same statuses, same broadcasts, same preference reads.

The service tracks a PlaylistStatus in shared preferences and broadcasts results. Its helpers use local names that don't say what the values are. loadPlaylist declares status_ and assigns it only in the FileNotFoundException and IOException branches before passing it to setStatus. So it is really an error status, and the name gives no hint of that. readStatus is worse: the enum result is status_, and the raw string from getString is status. A reader has to track which one is the name and which is the enum before they get to PlaylistStatus.valueOf.

The trailing underscore was probably a way to avoid clashing with a nearby name. In onHandleIntent, the not-loaded branch builds intent_ while the method's own parameter is presumably named intent. In readStatus, status was already taken by the string. The fix is to give each variable a name that states its role, not to add punctuation.

My naming plan is as follows. In loadPlaylist the local becomes errorStatus, since it is only ever set on a failure path. In readStatus the enum takes the plain name status and the string becomes statusName, which matches what valueOf consumes. In isLoadingOrExpanding and isSavingOrExpanding, status_ becomes status, because nothing else there competes for the name. In the not-loaded branch, intent_ becomes notLoadedIntent, which echoes BROADCAST_PLAYLIST_NOT_LOADED and keeps it apart from the incoming intent. Separately, the 0l passed as EXTRA_MAX_AGE_MILLISECS becomes 0L. A lowercase l suffix next to a zero is a well-known misreading hazard, and the value is identical.

One thing I have to watch in that branch: it already calls status.name() for EXTRA_STATUS. That status is some variable in onHandleIntent, and my readStatus rename happens in a different method, so it cannot be captured or shadowed. I still need to make sure I don't introduce a status local anywhere whose scope overlaps that one. I should also confirm that the editor's rename touches only the locals, not the STATUS preference key or EXTRA_STATUS. Since every renamed variable is method-local, nothing outside this file should need to change. I'll still do a quick search for any accidental references.

Edge cases are unchanged by construction. readStatus still returns UNKNOWN when preferences is null or lacks STATUS. It still calls valueOf on the stored string, so an unrecognised name throws just as before. The doc comment above readStatus mentions the no-match case, and I'm leaving that behaviour alone. In loadPlaylist, errorStatus is still definitely assigned before setStatus, because the try block returns on every non-exception path.

No new behaviour needs testing. The useful check is that existing tests still pass and that the code compiles without shadowing warnings. If a test is missing, I'd add one pinning readStatus: it returns UNKNOWN with no stored value and returns the stored constant when one is present. I'd add another that the not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. Those tests would catch a rename that accidentally wired the wrong variable.